The analytics calls in our base classes go through com.umeng.analytics.f, using methods named only a and b. This makes it impossible to tell which is an event, a page start or end, or a session pause or resume. We want every call written against Umeng's named MobclickAgent API, with analytics behaviour unchanged.

BaseFragment calls f.b(getActivity(), pageName) in trackPageStart. In onPause it calls f.a(activity) and then f.b(getPageName()). In onResume it calls f.b(activity) and then f.a(getPageName()). Which operation runs depends on both the method name and the overload's argument types, so a and b each mean different things depending on what they receive. Reading the lifecycle methods, I pair them up as follows: f.a(Context) is MobclickAgent.onPause, f.b(String) is onPageEnd, f.b(Context) is onResume, f.a(String) is onPageStart, and f.b(Context, String) is onEvent. I keep each call's order inside onPause and onResume exactly as it is now. I also keep trackPageStart's current meaning: it is an event call, so it becomes onEvent even though the method name suggests a page start.

The same opaque calls appear in BaseActivity, BaseFragmentActivity, BaseAppCompatActivity, and in listeners and tasks that use the fully qualified com.umeng.analytics.f. The three-argument f.a maps to onEvent with a map, and the four-argument form maps to onEventValue. I search the project for every remaining reference, including fully qualified ones, so none is left behind. A test or log check should confirm that pausing and resuming a fragment records the same session and page calls in the same order as before, and that trackPageStart still records a plain event.